The trip's "add location" bottom sheet does not work reliably. Opening it from a trip and tapping any of its options should show the sheet, pass the chosen option to the caller, and then close the sheet. Today the code that opens and closes it calls methods with unclear one-letter names rather than the normal fragment calls, so the sheet may not build or may not open or close as expected. Opening and closing should go through the standard dialog-fragment behaviour. Long-pressing an option to save it as the trip's default should still leave the sheet open.

AddLocationSheet extends BottomSheetDialogFragment. The static showSheet helper builds an instance with newInstance(listener, tripId, tripTitle), casts the context to FragmentActivity, and passes its support fragment manager and the tag "Add Location Bottom Sheet" to a method called O. Every tap handler calls listener.onOptionSelected with its index and then calls x(). This covers addLocationOption, diningOption, directionsOption and atmOption, plus option4View through option9View. The names O and x are unclear. They are probably not part of the public DialogFragment API the class is written against, so they either fail to resolve or do not do what the call sites clearly intend. Given the arguments, O is plainly meant to show the sheet, and x is meant to close it once a choice has been made.

The fix is to call the real framework methods: show(FragmentManager, String) in showSheet and dismiss() in each tap handler. I could add a small private helper that wraps the notify-then-close pair. However, the pattern is already repeated inline ten times, and the goal here is correctness, not restructuring. I also choose dismiss() over dismissAllowingStateLoss(). These taps happen while the fragment is resumed and interactive, so the plain call fits, and it surfaces misuse instead of hiding it.

The long-press handlers stay as they are. They write the default through PrefsUtils.TripViewingOptions.setTripViewingOptions and, per the existing comment, return true so the tap does not also fire and the sheet stays open. None of them closes the sheet, and I keep it that way. The cast of context to FragmentActivity in showSheet is also unchanged, so callers must still pass an activity context. The TipHelper call at the end of setup is unaffected. No other files should need edits, but any other spot in the project that uses the same opaque names probably deserves a look.

A test should check four things. showSheet attaches the fragment under the tag "Add Location Bottom Sheet". Tapping each option delivers the matching index, 0 through 9, to the listener and then closes the sheet. Long-pressing options 0 to 3 stores the default and leaves the sheet visible. Options 4 to 9 have no long-press default.